The ten extra fields on the conditional text action have names that hide how they work. Each of the five optional entries is an int string index paired with a short, but the current names suggest flags, refs and "key" or "two/three" groupings that don't line up with the real pairs. The third entry, for example, reads from a field named like a key ref and checks a field named like a second flag. This makes the read order and the sink arguments hard to check. Please give the fields names that show the five matched pairs, with no change in behaviour.

Today the class reads ten values after the three booleans, alternating an int and a short: extraRef, extraFlag, extraKeyIndex, extraKeyFlag, extraKeyRef, extraTwoFlag, extraTwoIndex, extraTwoFlagB, extraThreeIndex, extraThreeFlag. When the action runs, each short is tested against zero. If it is nonzero, the int before it in the stream indexes ResourceManager's strings array, and the short goes through rdm.getScale to produce a second string. Five such pairs fill extra1 through extra10, and all ten go to GameEventSink's onRecordText, with null in any pair whose short is zero.

The problem is only naming. The structure is five identical int/short pairs, but the names suggest different roles. "Flag" fits the zero test but hides that the same short is also the scale argument. "KeyIndex", "KeyRef" and "Ref" all mean string indices but sound different. The third pair mixes "Key" and "Two". A reader matching read order to use has to trace each name by hand. The code's own comments already say each pair is filled only when its short is nonzero and that the short is both the enable test and the scale index, so the data really is a sequence of key/value pairs.

I plan to rename them extraKey1 through extraKey5 for the ints and extraValue1 through extraValue5 for the shorts, numbered in stream order. I considered semantic names such as stringIndex and scaleIndex. But the short does double duty as enable test and scale index, and I don't know what each slot means to the sink, so a neutral key/value pair name with a position number is more honest. An array or small pair class would read more neatly, but it would change the public field layout and the read loop, which is more than a rename should carry.

Behaviour must stay exactly the same. The readInt/readShort calls keep their order and types. Each zero test, array lookup and getScale call uses the same underlying value as before: the old extraKeyRef and extraTwoFlag become extraKey3 and extraValue3, and extraTwoIndex and extraTwoFlagB become extraKey4 and extraValue4. The != 0 condition stays, so negative shorts still enable their pair as before. The null defaults and the argument order passed to onRecordText are untouched.

The fields are public, so anything else that reads or writes them by name would break on compile. That needs a search of the project before I rename. Reflection or serialization keyed on field names would need a look too, though the reader here reads the stream positionally. The count field and the three booleans keep their names.

A test should build a byte stream with three booleans and then five distinct int/short pairs, some with zero shorts. It should read the stream into the action and check that each extraKeyN and extraValueN holds the matching value. Running the action against a recording sink should then show, for each pair, the string at the given index and the scaled value in that pair's position, and nulls where the short was zero. Comparing this with the results from before the rename confirms that nothing shifted.